On the depot detail screen, the goods fields stay empty after the detail request succeeds, and toolbar changes are ignored too. The screen should fill in every goods-bound view as soon as the detail arrives, so staff can actually see the item.

When the view model calls goodsDetail.set(...), the ObservableField notifies with the whole-object field id. onChangeGoods in the detail binding only reacts when fieldId equals BR.self. That probably never matches, so the method returns false, bit 0x2 is never set, and nothing is rebound. onChangeToolbar has the same check, so a toolbar change is dropped as well. The manage screen's binding compares against BR._all in its onFieldChange, and that is the id I should use here too. Renaming or remapping BR.self would be the wrong fix, because other bindings may still depend on it.

Once both handlers compare against BR._all, a new goods value sets 0x2. That bit falls inside mask 0xe, so every goods-driven view refreshes, but the 0xc toolbar and click bindings do not. A toolbar change sets 0x1, which no mask in executeBindings tests, so it only reruns the toolbar's own bindings. That matches the comments. A test should open the detail page from a depot list, wait for the goods text to appear, and check that it really shows the loaded values rather than blanks.